The final-video preview screen works, but its code is hard to read and maintain. Fields and helpers have meaningless or misleading names such as my_class_save, txt1/txt2, seekbar1, my_runnable, my_call_bind and findViewByIds2. The listener classes have misspelled names like ClassComplateListner, ClassPrepareListner and ClassAnimListner1/2. There are also redundant view casts, empty constructors and leftover placeholder locals. I want every name in this activity to say what the thing does, with the clutter removed, and with no change to playback, seeking, sharing or navigation behaviour.

The activity binds a video view, two time labels, a play icon and a seek bar. It loads the path from the EXTRA_TEXT extra and drives progress with a Runnable that reposts itself every 100 ms until `completed` is set. Inner classes handle preparation, completion and the two fade animations on the play icon. All of that behaves as intended. The trouble is that nothing is named for its purpose. `my_class_save` is the video view, `txt1` and `txt2` are the position and duration labels, and `findViewByIds2` actually loads the video rather than finding views. The listener classes carry misspellings. Anyone touching this screen has to map names to meanings first.

This is a pure rename and tidy-up, so the rule I hold myself to is that behaviour stays identical. I'll rename the fields to videoView, txtPosition, txtDuration, videoFile, seekBar, handler and progressRunnable. The three setup helpers become bindViews, loadVideo and setListeners. The inner classes become ProgressRunnable, CompletionListener, PreparedListener, FadeInListener and FadeOutListener. The FadeOut/FadeIn names need care: the 1→0 alpha animation in onVideoPlay is the fade out, and the 0→1 animation in onVideoPause is the fade in. The existing comment in onVideoPlay names ClassAnimListner2, so it has to follow the rename or it will point at a class that no longer exists.

Several small cleanups ride along because they don't alter semantics. The explicit casts on findViewById can go, since the generic form infers the type. I should check that the project's compile SDK supports that, probably 26 or later. The empty public constructors on the inner classes are equivalent to the implicit default ones, so I can drop them. In getProgressPercentage and progressToTimer, the locals are initialised to 0 and then immediately overwritten. I'll declare them at the point of assignment instead, which keeps the arithmetic identical. `intent2` in the album click branch and in onBackPressed becomes `intent`, since there is no first one.

One edge case comes from naming the field seekBar. onStartTrackingTouch and onStopTrackingTouch already take a parameter called seekBar, so inside those methods the parameter shadows the field. That is harmless: the listener is only registered on this one seek bar, so both names refer to the same object. seekBar.getProgress() in onStopTrackingTouch reads the same value either way. I'll leave the parameter name as the interface supplies it rather than invent a distinct field name just to avoid shadowing.

What I deliberately don't touch: the MyVideoView API names such as setOnPlayPauseListner, onVideoPlay and onVideoPause belong to another class, and renaming them would ripple beyond this file. The layout IDs stay as they are for the same reason. The logic inside each method, meaning the 100 ms tick, the 500 ms fades, the seekTo(100) on prepare and the labels set on completion, stays as it is. The renamed members are private or package-private inner members of this activity, so no other file should need edits. A quick project-wide search for the old class names is still worth doing.

For verification, a test or manual pass should confirm the following. Opening the screen with a path shows both labels and a seek bar whose max matches the duration. Tapping the video or play icon toggles playback with the icon fading correctly. Dragging the seek bar pauses updates and seeks, and resumes ticking only while playing. Completion sets both labels to the full duration and stops the runnable. Share, album and back navigation behave as before.